The start panel where a user chooses to play or replay a session only shows the play and replay buttons. A load-session button and a config button are created, but they are never put on the panel, so users cannot reach them. There is also no way to start a session sequence from this panel. The session-sequence switch in the configuration is written as <Session Sequence="True"/>, but the panel looks it up under a key that does not match, so sequences can never be turned on. Users need load and config reachable, and a sequence entry that appears only when sequences are enabled.

Today `SelectPlayOrReplayPanel` builds `loadButton` and `configButton` in full. It sets their labels from the language config, their colours when look-and-feel is off, and their action listeners. It never calls `add` on either one, and the comments say so outright ("not added to the panel"). `updateLayout` still gives `configButton` bounds, centred on its own width one gap below the play button, but that changes nothing on screen because the button is not a child of the panel. `loadButton` gets no bounds at all.

`setSequenceActivated` starts by setting `sequenceActivated` to false. It then reads `ht.get("SessionSequence")` and sets the flag only when the value is "True" in any letter case. A missing key, a null table or a non-string value throws inside the try, and the empty catch swallows it. The config element is `<Session Sequence="True"/>`, so the key it yields probably joins the element and attribute names with an underscore, giving "Session_Sequence". The lookup therefore always misses and the flag stays false. That explains why sequences never switch on. I'll change the key and update the javadoc so it names the key and the XML form it comes from. The rest of the documented behaviour stays the same, including the failure paths leaving the flag false despite the field's default of true.

For the UI, I'll add `loadButton` and `configButton` to the panel. I'll also create a `sequenceButton` the same way as the others: a language string `SelectPlayOrReplayPanel_SequenceButton` under the GateMgr section, black foreground and the panel background when look-and-feel is off, and the shared `actionListener`. Its visibility comes from `sequenceActivated`. I'd rather put these three on one centred second row than stack them. Stacking would need a new vertical term for every button and would change the centring maths. The existing centring already reserves exactly one row's height below the play/replay row, through `configButton.getPreferredSize().height`, so a second row fits with no change to `headLabelYpos`. The worked example in the comment (600 high, row at 280, second row at 330) still holds, and I only reword it to say "second row".

In `updateLayout` I'll compute the second row's y from the play button's actual location plus its height plus `labelButtonVerticalGap`, as the config button's y is computed now. The row width is the load width, a `buttonHorizontalGap` and the config width. When `sequenceActivated` is true it also gets another gap and the sequence width. Load starts at the centred x, and config and sequence are placed one after another from the previous button's x and width. The sequence button always gets bounds, but when it is hidden it does not count towards the width, so load and config stay centred as a pair. If the buttons differ in height, the row keeps the single y. That matches how the play/replay row is handled.

One edge case needs a look. The sequence button's visibility is set once, at construction. If `setSequenceActivated` can run after the buttons are built, the row width in `updateLayout` would follow the new flag but the button's visibility would not. I need to check when the flag is set relative to construction. A separate point: the new language key has to exist in the GateMgr language files, or the button will show whatever `parseConfigLanguageString` returns for a missing key. The action listener probably also needs a branch that recognises the sequence button. That is outside this file.

A test should pin these down. A table holding "Session_Sequence" set to "true" in any case turns the flag on. The old "SessionSequence" key, a null table or a non-string value leaves it off. With sequences off, load and config are centred as a pair and sit one gap below the play button. With sequences on, the three buttons are centred together with `buttonHorizontalGap` between neighbours, and the sequence button is visible.